Every success callback in the network layer takes two strings, and the first one is named `url` in most places and `path` in others. The value that arrives there is probably not a URL at all but response header data. Anyone who later wants to read that argument will be misled by the name. The names also differ from one model to the next. I want the first parameter of each success handler to carry a name that says what it holds, and the same name everywhere, so the callback contract reads correctly wherever it is used.

In this login model, each request goes through `Request.post`, `Request.postWithoutEncrypt` or `Request.getWithoutEncrypt` and passes an anonymous Callback. Some of these are written as the fully qualified `com.dalvevo.util.okhttp.Callback` and others as the imported `Callback`. Every `success(String url, String responseContent)` override does one thing: it calls `callback.onModelResult` with the tag or `callbackTag`, `REQUEST_SUCCESS` and `responseContent`. None of these bodies reads the first argument. The same shape appears in ActivityModel, AdsModel, DistributeModel and PayModel. ApmServerApi parses the response as JSON, and PlatformModel strips newlines and tabs from the body. In PlatformModel the first parameter is called `path` instead of `url`.

The problem is the name, not the behaviour. The first argument that the okhttp-style Callback hands back probably carries header information. I still need to confirm this against how `Request` invokes `success` and what the interface declares. If it is headers, then `url` and `path` are wrong, and they invite a future change that treats the value as an address. The inconsistency between `url` and `path` also hides the fact that every implementation receives the same thing.

I am choosing a plain rename of the parameter to `header` in every override. I am not reshaping the callback. One option the code suggests is to drop the first argument, or to split success into separate variants with and without headers. Another is to pass a typed headers object instead of a string. Both would change the interface that every caller depends on. Both would reach into the request utility, and they are larger than this naming problem. Java does not require an override's parameter names to match the interface, so nothing forces the rename. That is exactly why the drift happened, and why aligning the names by hand in one sweep is worth doing.

I have to check that no success body refers to the old name, because a leftover `url` would either fail to compile or resolve to something else. In this file the enclosing methods use `preUrl`, `spareUrl` and `preDomain`/`spaDomain`, so no local `url` should be picked up by accident. PayModel is the case to watch. There the enclosing method has its own `url` local, which is used in `LogUtil.i` and passed to `Request.post`, and the anonymous class parameter currently shadows it. Neither body reads that name, so after the rename nothing inside `success` refers to `url`, and the shadowing is simply gone. The PlatformModel comments describe cleanup of `data` only, so they stay accurate.

The rename has to land in every Callback implementation at once, so the codebase never mixes names. That means the other models and ApmServerApi alongside this one, plus any remaining implementors I can find by searching for `success(String`. If the interface's own declaration or its javadoc still says `url`, that needs a look too, so the contract and the call sites agree.

Since behaviour should not move, a test should pin down exactly that. For a stubbed request that reports success, `onModelResult` should receive the same tag, `REQUEST_SUCCESS` and the unmodified response body, and the first argument should not be forwarded or used. For PlatformModel, a test should confirm that the body still loses its newlines and tabs and keeps everything else. A clean compile of all touched models is the other check.